CollapsedStateUpdater stores the new collapse state through an indirect delegate-style setter that needs a property-reference table and an extra import from the subscription package. Make it assign the state directly, so the updater is simpler and no longer coupled to that helper.

Today `invoke` writes `lastCollapsedState` by calling a `setValue` extension imported from `com.oblelia.ui.subscription`. It passes `CollapsedStateKtHolder.properties[0]` as the property argument, which is unclear and ties this class to that holder's property table. The other two writes in the same method already assign directly: `collapsedStateWithPreviews.value` and `maxLines.intValue`. My plan is to assign `lastCollapsedState.value = newState` the same way and drop the import. This probably relies on `ObjectHolder` exposing a settable `value`, and I still need to check that. I also need to check whether that `setValue` extension did anything beyond setting the value, such as notifying subscribers.

Other code may still use `CollapsedStateKtHolder` or that `setValue` helper, so I need to look before deciding whether they can go too. A test should call `invoke` with a state and a line count. It should then check that `lastCollapsedState`, `collapsedStateWithPreviews` and `maxLines` each hold the values that were passed in.